The boolean parameters on the list item's selectable setters have vague names ("b", "flag"). With the bit meaning inverted ("set means not selectable"), readers and IDE hints can't tell which value makes the item selectable. Make the meaning obvious without changing behaviour.

Right now setSelectableFlag takes a parameter called b, and when b is true it clears FLAGS_SELECTABLE. The doc comment explains that a set bit means the item is not selectable, so true means selectable, but the name b says none of that. The public setSelectable calls its parameter flag, which is easy to mix up with the flags field and the bit itself. Its logic is: when the value is false and a list is attached, tell the list to deselect this item, then update the bit, then repaint through the list. I'm renaming both parameters to selectable so the meaning reads straight from the signature.

I'm not inverting how the bit is stored or renaming FLAGS_SELECTABLE. Other code may test that bit directly, and I would need to check that first, so a rename is the low-risk fix. Java passes arguments by position, so callers need no edits. Behaviour must not change. A test should confirm that setSelectable(false) on an item in a list deselects it before the bit changes and repaints afterwards. It should also confirm that setSelectable(true) leaves the selectable bit cleared.